Resource helpers carry numbered variants such as getColor3, getDrawable2 and dpIntToPxInt next to their plain counterparts. That makes call sites confusing and inconsistent. Callers should go through the standard helper names so lookups are uniform across the codebase and the duplicate variants can eventually go.

In CastDeviceListAdapter's view holder, the selected and unselected branches set the device name colour through ScreenUtils.getColor3. The selected branch uses garvinia_cast_screen_device_item_selected and the other uses garvinia_cast_screen_white_90. The same pattern appears across many files: ResUtil.getColor3, ScreenUtils.getDrawable2 and ScreenUtils.dpIntToPxInt all have plainly named siblings. I want every caller on one set of names. I'm swapping these calls to getColor, getDrawable and dpToPxInt instead of introducing new wrappers, because the plain helpers already exist as the obvious targets.

Here I only change the two setTextColor calls. Text, icon, visibility and the enable flag stay as they are. The risk is that getColor3 did something different, for example theme-aware or context-specific resolution. I still need to check that getColor returns the same ARGB for these resource ids before calling this behaviour-neutral. A test should assert that the selected and unselected rows keep their current text colours. The remaining getColor3 callers in other modules get the same rename.